Copying a PolygonEntity through copy(Transform3D) loses information. The copy has no holes and no texture coordinate transform, so a transformed copy of a textured polygon with holes looks different from the original. Separately, preparing a texture image has two gaps. Square images larger than 1024 pixels are never downscaled. Images whose type is TYPE_CUSTOM make the BufferedImage constructor throw. Copies should keep their holes, moved by the same transform as the outline, and keep the texture mapping. Texture preparation should downscale every oversized image and accept custom-typed images.

Right now copy(Transform3D) deep-copies the profiles with GeomUtils.deepCopy3d and transforms each point. It then builds the new PolygonEntity with null for the hole lists and null for the texture coordinate transform. Its own comment admits this. Anything that makes moved copies of a textured polygon with holes gets a filled, differently textured result. The fix is to copy holeLists as well. holeLists is an array of ArrayLists, one per profile, and each list holds Point3d[] holes. I need a deep copy here, a new Point3d for every vertex, because transform.transform changes points in place. Passing the existing lists through would distort the original. If holeLists is null, the copy stays null. The Snapshot and the texture coordinate transform come from getSnapshot() and getTextureCoordinateTransform(), and both are passed by reference. I'm treating that object as immutable or shared on purpose, like the Snapshot. That probably deserves a look if anything mutates it after construction.

Should the texture transform be adjusted for the spatial transform? Texture coordinates are presumably defined relative to the polygon's own geometry, so reusing them unchanged seems right. I'll keep them as they are.

In the image scaling, the first branch checks pw > ph and the second checks pw < ph. A square image over 1024 matches neither, and the comment even says so. Changing the first test to pw >= ph sends squares into the width branch. Because aspect is 1 there, ph also becomes 1024. The branch limit itself, pw > 1024, does not change. For the buffer, new BufferedImage(pw, ph, im.getType()) throws on TYPE_CUSTOM. I'll fall back to TYPE_INT_ARGB in that case, which keeps any alpha. Other types still keep their original type, so I'm updating the comment to say "where possible".

Tests should check four things. First, a copy of a polygon with holes has the same number of holes per profile, with each vertex transformed. Second, the original's holes are unchanged after copying. Third, the copy returns the same texture coordinate transform and Snapshot. Fourth, a null holeLists still copies cleanly. For textures, a 2048x2048 image should come out 1024x1024. A 1024x1024 image should stay the same size. A TYPE_CUSTOM image should produce a TYPE_INT_ARGB snapshot instead of throwing.